Turning the phone while a song preview dialog is open on a category page breaks the screen. The fragment manager cannot rebuild the preview dialog or the category page after the rotation. The screen should survive a configuration change. The dialog should come back with its song name, size and URL, and it should report to the page that opened it.

Today AudioPlayerDialog gets audioName, totalSize, audioUrl and the listener only through its four-argument constructor, and nothing goes into the fragment's arguments. After rotation the fragment manager recreates fragments reflectively through a no-argument constructor. The dialog has no such constructor, so it cannot be rebuilt, and even if it were, its fields would be empty. CategoryFragment has the same problem with its position. So I keep the existing constructor and also have it write the three plain values into a Bundle via setArguments. I add a public empty constructor and read the values back in onCreate with requireArguments(), so both the fresh and the recreated instance go through one path.

The listener cannot go in a Bundle. On recreation it is null, so I fall back to getParentFragment() cast to the listener interface. This is probably right because the dialog appears to be shown from the category page's child fragment manager, and CategoryFragment implements the interface. CategoryFragment needs the matching treatment: an empty constructor, position stored in arguments, and position read back in onCreateView. The test should open a song preview and recreate the drawer activity. It should then check that the home fragment comes back with jpBooMainActivity in its frame container, which shows the pages and the preview were rebuilt without a crash.